The home fragment, along with several other fragments and dialogs, is full of bare numbers whose meaning lives only in comments or in other classes. Examples are the binding variable ids 17 and 20, the settings request code 10000, the result code -1, and the data-service status 1. If the generated binding ids shift or a request code is renumbered somewhere else, these call sites silently stop matching. Each of these values should refer to its named source, so the code reads plainly and stays in step when the underlying values change. Behavior should not change.

Today HomeModel binds upload entries by calling binding.setVariable with 17 for the user and 20 for the upload image view model, in two separate onBindBinding overrides. onActivityResult checks requestCode == 10000 and resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. onReceiveResult switches on case 1 and a comment explains that only that code is handled. None of these numbers say where they come from. The binding ids are generated by data binding from variable names in the layouts, so they can move whenever a variable is added or renamed. The 10000 has to agree with whatever request code the settings screen is launched with. The 1 has to agree with the finished status the data service sends.

The fix is to reference the real sources. For the binding ids that is BR.user and BR.viewModel from the generated BR class. For the settings request code it is ActivitySwitcher.SETTINGS, which is probably the constant used where the settings activity is started for result; I need to confirm it equals 10000 so nothing shifts. The result check becomes Activity.RESULT_OK and the status case becomes DataService.STATUS_FINISHED. A switch case needs a compile-time constant, so STATUS_FINISHED must be declared as a static final int. I should also check that 17 and 20 really map to BR.user and BR.viewModel in the current build. If they do not, then the existing binding is already wrong and this change alters behavior, which would be worth knowing. Either way, BR is what the layouts actually declare.

I could keep the numbers and just add comments, but that is exactly the fragility the current comments already admit to. I could also define local constants in HomeModel, but that duplicates values owned elsewhere and leaves two places to drift. Pointing at the owning class is the only choice that keeps both ends in sync. The comments that exist only to decode the numbers can be trimmed. The settings comment keeps its point about which lists get refetched, and the receive comment names STATUS_FINISHED instead of "1".

The same pattern repeats across the app. NotificationsFragment uses 504 and binding id 20. CommentDialog uses 505. HeadlessRegister uses 501 and HeadlessLogin uses 502. CategoryFragment uses 20 and case 1. The fragment-to-fragment request codes need a shared home, so they get a FragmentRequestCodes holder with REGISTER, LOGIN, DELETE_NOTIFICATION and COMMENT_IMAGE. The senders and the checkers then name the same constant, and the caller side, such as RegisterFragment, must be updated to use it too. HomeModel itself also gains the imports for Activity, BR and DataService.

Since the intent is behavior-neutral, a test should pin down that each constant equals the value it replaces: SETTINGS is 10000, STATUS_FINISHED is 1, and the fragment codes are 501, 502, 504 and 505, unless renumbering is deliberate. On the binding side, a bind of an UploadImageViewModel item should still populate the user and viewModel variables of the upload layout. Returning from settings with RESULT_OK should still clear and refetch only the lists that are non-empty.